The onboarding navigation action refers to several types by names that probably no longer match the navigation and consumption types the app uses: a BrareRix destination, a settings destination, and two "sheet source" values passed to the consumption dialog actions. Callbacks that observe these events should get the same types that the rest of the app emits and handles. Otherwise onboarding navigation and the period-picker and variant dialogs may not build or may not be handled. Behaviour per action id must stay as it is, and the comments should describe it in the new terms.

Today `invoke` switches on `actionId` and hands a fixed event to `callback`. Id 5 and id 11 each build a fresh `BrareRixDestination(null)`. Id 10 sends `SettingsDestination.INSTANCE`. Ids 25, 26 and 28 wrap `DefaultSheetSource.INSTANCE` in `UpdateSheetSettingsSelectorDialog`, `ShowPeriodPickerDialog` and `UpdateVariantsDialogState`. The default branch, which catches every id outside 0 to 28, negatives included, sends `ShowPeriodPickerDialog(AlternateSheetSource.INSTANCE)`. The other cases emit singletons like `HelpDestination`, `OverviewDestination` and `DismissDialogAction`, plus the micro-onboarding delegations. Those stay as they are.

The problem is the names. `BrareRixDestination`, `SettingsDestination`, `DefaultSheetSource` and `AlternateSheetSource` are probably not the types the navigation host and the consumption dialog reducers match on. The types those consumers appear to use are `app.evcharging.navigation.BrareRix` and `app.evcharging.navigation.Settings`, and the dialog state objects `app.consumption.action.DialogShown` and `DialogHidden`. I still need to check that those constructors and `INSTANCE` fields have the shapes I expect. `BrareRix` should take a nullable argument, and the other three should be object singletons.

The mapping I'm going with is this. The "default" source means the dialog is shown, so ids 25, 26 and 28 pass `DialogShown`. The "alternate" source in the fallback means the picker is hidden, so the default branch passes `DialogHidden`. I'm less sure about the second pairing. I want to confirm it against what `ShowPeriodPickerDialog`'s consumer actually does with each state before committing.

The other option is to keep the old names as aliases or thin wrappers that point at the new types. That would leave two vocabularies for the same events, and anyone matching on the alias type could drift from everyone else. Referencing the real types directly is smaller and clearer. The comments move with the code: the header note should say ids 5 and 11 emit a `BrareRix` destination with a null identifier, and the default-branch note should name `DialogHidden`.

A few behaviours must not change. Ids 4 and 8 both still emit `HelpDestination`. Ids 5 and 11 still create a new instance per call rather than sharing a singleton. Ids 27 and 12 still emit their singletons. Every branch still returns `Unit.INSTANCE`, except the micro-onboarding delegations, which return whatever `MicroOnboardingFlowNavHostKt` returns. I should also search for other emitters and handlers that still use the old names, since the navigation host and consumption reducer have to agree with this class.

A test should drive each id through a recording callback and check the exact event type and payload. It should cover:
- id 10 giving `Settings`
- ids 5 and 11 giving `BrareRix` with a null argument, with two calls producing distinct instances
- ids 25, 26 and 28 carrying `DialogShown`
- ids 29, a large value and a negative value all giving `ShowPeriodPickerDialog` with `DialogHidden`